The mosaic builder always downloads tiles from one fixed tile server, so it cannot be pointed at a mirror, a local cache or a test server. It should read the tile server base from the `tiles.url` system property and fall back to the current server when the property is not set. The task also has to compile and work against the current `TileGroup`. It still uses older field names for the row's tile y and its latitude/longitude extents, and those need to match the fields `TileGroup` fills in today.

Right now `TileMosaicTask` builds each tile request from a literal base string, once for the road layer (`lyrs=m`) and again for satellite when `mapType == 3`. The only way to fetch tiles from somewhere else is to edit both literals and rebuild. I want one static base, `tileSource`, read from `System.getProperty("tiles.url", ...)` and defaulting to the current base. With the property unset, requests stay exactly as they are. Both format strings then take that prefix. The prefix is joined directly to `lyrs=`, so a configured value has to end in whatever separator the server expects. The prefix also becomes part of the format string itself, so a value containing `%` would break `String.format`. The value is read once when the class loads, so the property must be set before first use. Making the field public and mutable also lets tests or callers assign it directly.

The other fixes follow from `TileGroup`. It now fills `minLat`, `minLng`, `maxLat` and `maxLng` from the `southwest` and `northeast` corners of its end tiles. This class still reads `maxLatitude`, `minLongitude`, `minLatitude` and `maxLongitude`, and it groups rows by `candidate.y`. I'll switch the bounds code to the short names and the row match to `minTileY`. I still need to check that `minTileY` is really the field that holds a row's tile y, and that nothing else still uses the old names.

A test should check three things. With the property unset, the generated URL equals the previous one for both map types. With `tileSource` set, the prefix is used and `lyrs=s` still appears for type 3. Tiles that share a y value end up in the same group.